The report/block menu dialog in FakeReportMenuClickListener inflates its layout through an unclear helper, e_2.c, and reads the root view with binding.l(). The result is hard to read and tied to that odd utility. The dialog should be inflated and shown through the standard data-binding API, with the same layout, style and button wiring, so it matches the other block and report dialogs.

Right now onClick builds a new Dialog with R.style.customStyle on every click. It inflates R.layout.item_blockmain through e_2.c with the activity's layout inflater, a null parent and attach set to false. It casts the result to BaseDialogBinding and sets binding.l() as the content view. The report and tvblock buttons then get listeners that receive menuDialog, so each can close the menu before acting. The only real problem is the inflation helper and the accessor. Their names say nothing, and the sibling listeners are moving off them in the same pass, which leaves this class inconsistent.

I'll use DataBindingUtil.inflate with the same arguments and getRoot() in place of l(), and swap the e_2 import for androidx.databinding.DataBindingUtil. The layout id, dialog style, null parent, false attach flag and listener wiring all stay the same. It's worth confirming that item_blockmain's generated binding really is BaseDialogBinding, or the cast fails at runtime. A test should check that clicking shows a dialog whose report and tvblock views carry the expected listeners.